Tests can only drive the WebView bridge from the test's own thread, and the UI thread is always flushed right after the call. The page's update check actually arrives on a separate bridge thread. We need tests that reproduce that, so the update dialog and the "up to date" toast are checked under realistic threading.

In AppTestSupport, `bridge` looks up the "androidImpl" JavaScript interface on the fragment's WebView, invokes the named method reflectively with a String argument, and then calls `idle()`. That last step ties the reflective call to the main looper. `idle()` drains the UI thread, and calling it from a worker thread probably isn't what a test wants. So a test can't invoke the bridge from another thread without also running the looper there. I'll split the reflective lookup and invoke into a separate protected static `callBridge`. `bridge` keeps its signature and behaviour by calling `callBridge` and then `idle()`, so existing callers don't change.

The new UpdateTest can then run `callBridge` for "androidUpdate" inside a plain Thread, join it, and call `idle()` on the test thread. That flushes whatever the bridge posted. The tests should pin down two cases. A newer versionCode shows a dialog with the expected title and message, and its positive button starts an ACTION_VIEW intent for the APK url. An equal versionCode shows the "已是最新版本" toast and no dialog. Exceptions thrown inside the worker need wrapping because a Runnable cannot throw checked exceptions.